CategoryDetailsFragment_MembersInjector currently implements, and returns from create, a type called a_2 that it imports from the dagger package. What that type is remains unclear, and it is not Dagger's member-injection interface. Code that expects a MembersInjector for CategoryDetailsFragment cannot rely on this class. The injector should implement Dagger's standard MembersInjector contract for CategoryDetailsFragment, and its factory should return that type. It should then line up with BaseFragment_MembersInjector and the other injectors being brought to the same contract. Injection behaviour should stay as it is.

Right now the class imports dagger.a_2, declares itself as implementing a_2<CategoryDetailsFragment>, and its static create method returns a_2<CategoryDetailsFragment>. It holds seven providers typed as javax.a.a_2, covering the Android injector, ViewModelsFactory, AnalyticsHelper, LogoutUser, SessionStorage, AppStorage and InMemoryMessaging. The class comment says every value is routed through BaseFragment_MembersInjector and no field of the fragment itself is set here. That base injector is being moved onto dagger.MembersInjector at the same time, and so is WebViewActivity_MembersInjector. Leaving this class on the unclear a_2 type would make it the odd one out. Any component code that wants a MembersInjector<CategoryDetailsFragment> would not accept it.

The fix is to swap the import for dagger.MembersInjector and use that type in both the implements clause and the return type of create. I considered wrapping or adapting a_2 instead, but that would keep an opaque type in the public signature for no gain. The constructor and the create body stay as they are. I am deliberately leaving the javax.a.a_2 provider types in this class for now, although AddCaptionFragment_MembersInjector is having its providers moved to javax.inject.Provider. Those fields and parameters probably deserve the same treatment later. The injectMembers method probably needs a look so it still matches the MembersInjector signature and hands off correctly to the base injector.

One edge case is the parameter count. Here create takes seven providers, while BaseFragment_MembersInjector.create takes nine, including CrashlyticsHelper, AppDialogFactory and ConversationsPersistence rather than InMemoryMessaging. I need to check that this class's delegation still compiles against the base. A test should confirm that create yields a MembersInjector<CategoryDetailsFragment> and that injecting a fragment populates the inherited base fields.